The download service still imports the old helper classes: the Retrofit client in the old http package, the old notification manager, the old handler utility, and the old locations of the crypto and file utilities. The project has reorganised these into new packages and shared holders, so the service no longer fits the rest of the code. It needs to use the reorganised equivalents while behaving exactly as before. Observer registration on bind and unbind, the delayed download start, the delayed presenter call, and the one-time cache-finished report per book must all work unchanged.

Today the service registers itself with NotifyManager.getInstance() in onBind, right after it creates its DownloadPresenter, and removes itself in onUnbind. It posts two delayed runnables through HandlerUtils.getHandler(). One follows the chapter list and uses the last chapter's rowkey to call into the presenter if it still exists. The other, as its comment says, waits 30ms before calling download(size, name) so that observers can refresh the UI first. For the cache-finished report, it adds the bookid to reportedBookIds, builds a map, and calls reportCacheFinished on RetrofitClient.create(ApiService.class) with AppConstants.CACHE_FINISH_REPORT_URL.

The need comes from the package reorganisation. The API layer now lives under network.api, with ApiClient.createService as its factory. Observer notifications go through MessageHub in data. The main-thread handler and background executor sit in AppContextHolder in the library's base package. The brightness popup, for example, already moves from TaskExecutor to AppContextHolder.execute. This service has to follow the same move, or it will depend on classes that are going away.

I keep each call site's shape and only swap the receiver. AppContextHolder.getHandler() returns a Handler bound to Looper.getMainLooper(). I post to it directly rather than rewriting the delays with AppContextHolder.execute(runnable, delay), because that variant runs the work on the background executor, and the presenter call and download() should stay on the main thread as they probably do now. MessageHub.getInstance() gets the same addObserver and deleteObserver pair, so registration stays symmetric across bind and unbind.

Several things still need a look. The new ApiService must still declare reportCacheFinished with the same url-and-map signature returning Call<ResponseBody>, and I need to confirm that ApiClient.createService is its generic factory. MessageHub has to keep the Observable-style addObserver and deleteObserver API and deliver the messages this service's update method expects. CryptoUtils moves to novellibrary.util while DigestUtils stays in novellibrary.utils, so I need to check that both resolve. FileUtils now comes from the app's own com.cyralin.novel.util rather than the library, and the methods this file uses need to exist there. Any other users of the old classes have to move along with this file.

A test should pin down four behaviours. Binding registers the service with MessageHub and unbinding removes it. The delayed download still fires on the main looper after the delay. The delayed presenter call is skipped when the presenter is null. reportCacheFinished goes out once per bookid, even when the same book finishes twice, because reportedBookIds guards it.